In the category/genre search screen, picking the column-exclusion option after choosing some categories leaves those categories in the stored selection. The reverse is also broken: picking a category leaves column-exclusion in it. The stored selection should match what the view shows, which is only the item just chosen.

In `CategoryGenreSearchViewModel`, the `COLUMN_EXCLUSION` branch appends the item to `categoryList` when it goes from unchecked to checked. It then calls `controller.resetDataChecked(COLUMN_EXCLUSION)`, and the view unchecks every category. But any categories already in `categoryList` stay there, so the model ends up holding more than the screen shows. In the else branch a regular category is added or removed and toggled through `changeDataChecked`. A column-exclusion entry added earlier is never dropped, so it sits next to real categories. The existing `categoryList.isEmpty()` check also never fires while that stale entry is there.

The fix is to clear `categoryList` before adding column-exclusion, and to remove any column-exclusion entry from the list after toggling a regular category. I filter on `categoryId == COLUMN_EXCLUSION` rather than clearing the whole list, because the other regular categories must stay. The removal has to run before the `isEmpty` check so that unchecking the last real category still re-checks column-exclusion. Unchecking column-exclusion when it is already checked leaves the list as is. Tests should cover these cases: categories followed by column-exclusion leaves one item; column-exclusion followed by a category leaves only that category; and removing the last category still triggers the empty path.